The launch screen reruns its startup every time it comes back to the foreground. If the user leaves and returns, the agreement dialog can appear again on top of the first one, or the line check can start a second time. That can open the home screen twice. Startup should run once per launch. Also, when the check falls back to the default line, the chat connection should use the default line too, not just the regular API.

Right now `onResume` in `MainActivity` checks `SPUtils.AGREEMENT`. If the agreement is missing, it builds a new non-cancelable `AgreementDialog`; otherwise it calls `check()`. Nothing remembers that this already happened, so every resume repeats it. Pulling down the notification shade, answering a call, or switching apps while the dialog or the check is pending triggers another dialog or another check. That risks two `HomeActivity` starts. I'll keep the work in `onResume` and add an instance field that is set before the first run, so later resumes return early. A field on the activity is enough. If the activity is recreated, the new instance starts fresh, which is fine: the old dialog or check is gone with it. The agree handler still saves the agreement before calling `check()`. Its comment should now say that later launches, not resumes, skip the dialog.

Separately, in the fallback branch of the check, only `RetrofitUtils.url` is reset to `urlList[0]`. `ChatBinder.url` probably keeps whatever line it held, so chat and API can end up on different lines. I'll reset it to `ChatBinder.urlList[0]` at the same place. A test should resume the activity twice and expect a single dialog or a single home start. It should also check that the fallback leaves both URLs at their first entries.